The comment repository no longer lines up with the rest of the feed module. Its public methods declare their return types with an unclear short name, `ab`, instead of RxJava's `Observable`. The comment-list mapping uses an equally unclear operator, `av`. Feed events are sent through `FeedEventBus` imported from `main.event` and its `dispatch` method, while other code, such as the feed refresher, now uses the bus from `main.data`.

The repository should return plain `Observable` types, map responses with the standard operator, and send feed events to the bus that the rest of the app listens on.

Right now these public methods in `CommentRepository` return `ab<...>`: the fetch and get methods for comments and replies, publish, delete, like, unlike, stick, unstick and `getCachedCommentList`. The import is `io.reactivex.ab`, and `getCommentList` turns the `Response<CommentListResp>` into `items.data.commentList` through `.av { ... }`. Nothing says what `ab` and `av` mean except how they are used. Callers and readers have to guess that these are an `Observable` and its `map`. The refresher code next door already reads as ordinary RxJava: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.single())`, `subscribe`, and `Consumer` for its subscribers. So this file is the odd one out.

The second problem is the event bus. `dispatchFeedEvent` calls `FeedEventBus.dispatch(item)` on a class imported from `com.ixdenor.feedx.main.event`. The refresher imports `FeedEventBus` from `com.ixdenor.feedx.main.data` and builds two subscriptions on it, `FeedTransformSubscriber` and `AuthorTransformSubscriber`. Comment events must reach that same bus, or those subscribers never see comment-driven changes. I will switch the import to `main.data` and call `post`. I still need to confirm that `post` is the publishing method on the `main.data` bus, and that it takes a `FeedEvent` the way `dispatch` did.

For the types, I am rewriting the signatures to `io.reactivex.Observable` and replacing `av` with `map`. I could instead add a type alias so that `ab` keeps compiling, or keep a forwarding object in `main.event` that calls the new bus. Both would hide what the code really returns and would keep two names for one bus. The plain type is clearer for callers, and it matches the neighbouring code. I am deliberately leaving alone the unclear helpers the file still relies on: `b_2.a`, `.n(d_2.Lf())`, the fetchers' `.ag(...)`, `c_2.c(...)` and the `f<...>` wrapper. Renaming them is a separate piece of work, and nothing here depends on it.

Behaviour has to stay identical. `fetchCommentList` and `fetchReplyList` still go straight to their fetchers and skip the caches. `getCommentList` and `getReplyList` still combine fetcher and cache. Replies stay keyed by the comment id as a string, and `getCachedCommentList` still reads `commentListCache` by `commentId.toString()`. The default arguments stay as they are: `offset = 0` on the comment methods and `cursor = 0` on the reply methods. The one risk is that `av` might not be exactly `map`. It is probably `map`, given that it takes one response and returns one list, but I should check that nothing relied on a different operator there, such as a flat-map or a filter.

Outside this file, every caller that declared a variable or parameter as `ab<...>` needs the matching `Observable` type, and any remaining import of `main.event.FeedEventBus` elsewhere needs the same move. The neighbouring changes point the same way: the refresher moves to standard RxJava names, the share menu takes `ConfirmCloseDialog` from its new package, and the search fragment looks up its views explicitly. I should look for any remaining `io.reactivex.ab` references in the comment module before I am done.

A test should pin down four things. `getCommentList` must emit exactly `data.commentList` from the fetched response. The `fetch*` methods must return the raw `Response` without touching the cache. `getCachedCommentList` must find entries stored under the stringified comment id. Finally, an event passed to `dispatchFeedEvent` must arrive on the `main.data` `FeedEventBus` stream that the refresher subscribes to.